The download and image-save helpers report success even when something went wrong. A 404 or 500 response still gets written to disk as if it were the file, or decoded as an image. A failed JPEG compression is logged and ignored, and the success callback fires anyway. The gallery scan broadcast points at the destination directory, not at the saved image. The POST data helper can also crash when no data class is supplied, and it leaves the body of an unsuccessful response open. Callers need accurate success and failure callbacks, and the gallery should pick up the saved picture.

Both download callbacks take `response.body().byteStream()` without checking the status first. The file variant creates the directory and writes whatever the server returned. The image variant passes the stream to `BitmapFactory.decodeStream` and compresses the result into `CompressFile`. An error page therefore becomes a "downloaded" file. In the image case, the inner try/catch around `mBitmap.compress` only prints the exception, and the boolean that `compress` returns is never checked. After that, `sendSuccessResultCallback` runs regardless. The media scan intent is built from `"file://" + destFileDir`, which names the folder, not the written JPEG.

My fix is to check `response.isSuccessful()` right after taking the stream and throw an `IOException` carrying the HTTP code. The outer catch already exists to handle failures, so this routes non-2xx responses into the same failure path as any other error. I leave the catch body unchanged. I keep the `is = ...` assignment ahead of the check so the stream is referenced before the throw. The existing finally probably closes `is`, but I need to confirm that. For compression, I treat a false return as an `IOException` and rethrow from the inner catch, so the outer catch sends the failure callback instead of a success. The scan broadcast should use `Uri.fromFile(CompressFile)` so it points at the actual image. The album insert step keeps its own swallowing catch, because that step is best-effort.

In the POST handler, `dataClass.getDataClassFromStr(str)` runs unconditionally, yet the next lines already test `dataClass != null`. That means a null is expected there, so I guard the call the same way. When the response is not successful, its body is never consumed, so I close it when present before calling `sendFailedStringCallback`.

One edge case: `decodeStream` can return null for a 200 response with an undecodable body. The following `compress` call then throws a NullPointerException. The outer catch probably still catches it and reports failure, but that path is worth checking. Tests should pin down four things. A 404 on either download yields the failure callback and writes no file. A compress that returns false yields failure. A successful save broadcasts the URI of the image file. A POST with a null data class, or a 500 response, does not crash and reports failure.